The helper in MainActivity that loads a text file from the app's assets is called `initAssets`. That name suggests it sets something up, when it only reads a file and returns its contents. It should be renamed to say what it does, so that callers such as the privacy-policy dialog read clearly.

`initAssets(String fileName)` opens the named file through `getAssets().open`, passes the stream to `getString(input)`, and returns the text. It uses try-with-resources and catches `IOException`. `showPrivacy` calls it to fetch the privacy-policy text before inflating `dialog_privacy_show`. Nothing in the method initializes anything, so the "init" prefix misleads anyone reading `showPrivacy`. I'll rename it to `readAsset`, which matches the existing comment "读取assets文件内容" (read assets file content). I'm keeping the signature, body and error handling exactly as they are, so behavior doesn't change.

The method is public, so any other caller would break. The call in `showPrivacy` needs updating, and I still need to search the project for other references, including any outside this class. A rename like this needs no new test. The existing privacy dialog should still show the same text for the same file name, and that is what a check should confirm.